The team profile feed, the team and tournament calendars and the online match screen each carry their own copy of the "ask for calendar permission, then add or remove the match event" flow. The copies are identical boilerplate and easy to let drift apart. We want one shared behaviour in every fragment with a calendar icon: with permission the event toggles at once; without it the user is asked, and granting it completes the tap the user made. Adding a calendar button to a new screen should not mean copying this flow again.

Today TeamProfileFragment's onCalendarIconClick checks WRITE_CALENDAR with ContextCompat. If it is missing, the method saves the position in calendarPosition, calls requestPermissions with READ_CALENDAR and WRITE_CALENDAR under request code 1, and returns. Its onRequestPermissionsResult ignores the request code. If the last grant result is PERMISSION_GRANTED, it calls matchCallback.onCalendarIconClick(calendarPosition) again, which checks again and then toggles the item. TeamCalendarFragment, TournamentCalendarFragment and MatchOnlineFragment each hold the same block, with their own permission array and result override.

I'll move this into BaseFragment as withCalendarPermission(Runnable). The base keeps CALENDAR_PERMISSIONS and a pending calendarAction. It runs the action at once when permission is held. Otherwise it stores the action and asks. I prefer passing a Runnable over re-invoking the click method with a saved index. The lambda captures position and the item lookup itself, so each fragment loses its own onRequestPermissionsResult, and the list fragments also lose their calendarPosition field. In TeamProfileFragment the body stays the same: delegate.getItem maps the list position past ad rows, toggleEvent is called, and then notifyDataSetChanged.

The shared result handler still needs a careful look. It should run the pending action only once and then clear it. A denial should drop the action, not keep it for a later unrelated grant. It should also keep the existing rule of reading the last grant result, which is WRITE_CALENDAR. The captured position may be stale if the list changes while the dialog is open, but that is no worse than today. A test should check three cases: with permission, one tap toggles the event once; without it, granting toggles exactly once; denying changes nothing.